Media scanning is unreliable in several ways. When an SD card is present, its scan does not stay independent of the internal-storage results, so merged totals can come out wrong. Gallery albums are grouped under the wrong parent folders. If the scan throws, the progress bar keeps ticking and the caller gets no clear "no result" signal. The progress state is also shared across threads without reliable visibility. The scan should produce correct merged counts and albums, stop cleanly on failure, and tell the listener that nothing came back.

Right now `doInBackground` scans internal storage and then scans the SD card through `calculateExternalDcimFileCountsByFile`. That call receives `internalDiscMediaInfo` as its second argument. The merge loop afterwards already does the deduplication: it adds a card file only if `internalDiscMediaInfo.files` has no key with that name, so an internal entry always wins. Handing the internal info into the card scan probably lets that scan touch the internal state as well, and counts can then drift. I will pass `null` so the card is scanned on its own and the name-based merge is the only place the two sets meet. I still need to check that the helper handles a `null` second argument. The removal paths in `DiscsMediaInfo` currently lower the image and video counts for the date, week and month buckets but not the matching media sizes. That is part of the same correctness issue and is being fixed there.

The album step builds a `File` from `_files.getUri().toString()`. For a file-backed `DocumentFile` that string carries the URI scheme, so `getParentFile().getName()` may not give the real folder name. Using `getUri().getPath()` gives a filesystem path, and the parent folder then resolves correctly.

The catch block prints the stack trace and returns `null`. It leaves the handler's `runnable` scheduled and `isCountingFinish` false, so the timer keeps publishing progress. The USB-count failure path already handles this properly: it sets `isCountingFinish`, removes the callbacks and calls `cancel(true)`, so `onCancelled` reports that there is no result. I will do the same here instead of adding a separate null check in `onPostExecute`, because that keeps one failure route. `totPer` and `isCountingFinish` are written on one thread and read on another, so I will mark them `volatile`. That way the timer sees the stop flag and the formula sees the latest value.

Tests should check three things. First, a card file whose name matches an internal one is not added, while internal counts stay unchanged. Second, album names match the real parent directory. Third, an exception inside the scan ends in `onCancelled`, and progress updates stop.